The image compressor currently forces a downsample of at least 2, so even images that only need re-encoding (HEIC, or files that are too large on disk) lose half their resolution. When compression fails partway, it can also leave a stray output file behind, and the image gets silently dropped from the result list. In addition, the inspection step can leak an open input stream. Images should keep full resolution when no downscale is needed. A failure should fall back to the original path and leave no leftover files.

After computing the sample size `be`, `compress` clamps it with `Math.max(be, 2)`, so every image that enters this path is halved. That includes images that are compressed only because they are HEIC or exceed the file-size limit. The real constraint is only that `inSampleSize` be at least 1, so I'm changing the floor to 1. The output file is created and its `FileOutputStream` opened before decoding. If decoding or `bitmap.compress` throws, the stream is never closed and a half-written timestamped `.jpg` stays in the parent directory. I'm wrapping the decode-and-write section in try/finally that always closes the stream and deletes `outFile` unless a `written` flag was set after `compress` returned. I'm keeping it as a flag rather than deleting in a catch because the exception still needs to reach the caller.

The list-level caller catches `IOException` and only prints it, so the source vanishes from `dst`. I'll add `src` there, matching the branch that doesn't need compression. In the inspection helper, the stream is closed only on the success path, so an exception from `decodeStream` or a null `outMimeType` leaks it. Moving the close into a finally with its own ignored `IOException` fixes that. Tests should check a HEIC image below the dimension limit keeps its width and height, that a failing decode leaves no new file and returns the original path, and that the stream is closed on error.